The preference edit blocks in app.chime.prefs, such as the one that writes the chime logs JSON, refer to coroutine machinery through short package names: continuations.SuspendLambda, coroutines.Continuation and intrinsics.CoroutineIntrinsics. These do not match the Kotlin standard library's coroutine types. The edit blocks should extend and use the real kotlin.coroutines classes, so they build against the Kotlin runtime and behave as proper suspend lambdas when DataStore runs them. Their write behavior must stay the same.

SetChimeLogsJson is an edit block for a DataStore preferences edit. It captures the json string. It clones itself in create with the preferences bound to prefs. In invoke it casts the arguments to MutablePreferences and a continuation, and runs invokeSuspend directly with Unit because the body never suspends. invokeSuspend then writes json unchanged under chime_logs_json. The problem is the types it names. The superclass is continuations.SuspendLambda, the continuation parameters and casts use coroutines.Continuation, and the suspended marker is taken from intrinsics.CoroutineIntrinsics. None of these are the library's real names. In the Kotlin runtime these are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, and the COROUTINE_SUSPENDED constant on kotlin.coroutines.intrinsics.CoroutineSingletons.

I will import those three and refer to them by their simple names. The constructor keeps super(2, continuation) for arity two. create and invoke keep their logic, and only the Continuation type changes. I will not add a separate Continuation subclass of my own or rework the block as a Kotlin lambda. The class must stay drop-in for whatever code builds it with a json and a continuation. The same change applies across the sibling edit blocks, including SetFaceImagePath, SetEnumNamePref, SetBooleanPref and SetFaceDimOverlay, so they stay consistent. I still need to check the remaining ones, and results.ResultKt and functions.ComposableContent, which I am not changing here.

The behavior that matters must not move. json is stored as given, malformed text included. The whole value is replaced, and nothing is merged. A failed result rethrows through throwOnFailure before any write. A test should run the edit against in-memory preferences and check that chime_logs_json holds the exact string afterward, including non-JSON input. It should also check that invoke returns Unit.